When a preset is applied from the tools tab, the client decides on its own whether the packed data is small enough to send. It lets through anything that fits in 180 parts of 24,000 bytes, but the server throws away anything over 4 MiB once the parts are joined. A preset that packs to somewhere between those two sizes is sent and then silently lost: nothing changes and the player gets no explanation. Such a preset should be refused on the client with the existing "too big" message, and a test should cover this case.

Right now `ClientNpcState` works out the part count by ceiling division with `MAX` of 24,000, and refuses to send when the data is empty or when `parts > 180`. Its own comment says that cap is 180 × 24,000 = 4,320,000 packed bytes. The server side, `EditChunks`, drops anything over 4 MiB joined, which is 4,194,304 bytes. That leaves a band of roughly 125 KB that the client happily sends and the server discards. The player sees no error, because the "too big" message only fires on the client's own refusal.

The fix is to make the client check the same thing the server checks. I will compare `bytes.length` against `4 * 1024 * 1024` directly rather than lowering the part limit. A part count can only approximate a byte limit: 175 parts is 4,200,000 bytes, which is still above 4 MiB. Testing the byte length states the server's rule exactly. It also keeps the part cap true automatically, since 4 MiB always fits in at most 175 parts. The empty-data refusal stays as it is, and so does the existing `msg.forbiddennpc.too_big` message. I'll update the comment and the Chinese note to say 4 MiB instead of 180 packets.

For the test, I want a preset that lands squarely inside the old gap. I'll use 4,250,000 bytes of seeded `Random` noise. Random bytes don't compress, so the packed size stays about that big whatever packing is applied. That is over 4 MiB but needs only 178 parts, so the old check would have sent it and the new one must refuse it. I'll save it through `NpcPresets.save` under a name distinct enough not to collide with anything else, then open the editor and the tools tab and press its button. The refusal shows up as a client chat message, which I expect also lands on standard out. So I'll capture `System.out` only around the press and assert that the captured text contains the translated message. Restoring `System.out` and deleting the preset both go in a `finally`, so a failure doesn't leak a 4 MB preset or a swallowed console into later tests.

Reaching that preset button is the awkward part. The existing write-now test scrolls by a fixed -16 to find the files row, and the quest test has its own loop that scrolls a notch at a time until `add_req` sits visible in the upper half. A fixed offset is fragile, because how far down a row sits depends on how many presets are listed, and this test adds one. So I'll lift the loop into a `scrollTo(key)` helper and use it in all three places.

The helper first scrolls hard toward the top, because a tab keeps its scroll position between visits. It then steps down until a visible widget whose stripped message matches the translated text has its y in the upper half of the screen. Stripping matters because a preset button's label may carry padding. Passing a raw preset name such as "T5huge" as the key works too, since an unknown translation key probably falls back to the key itself. Each step still ticks so the eased scroll settles, and the loop stays capped at 40 steps.

The test should pin down two things. A preset just over 4 MiB but under the old 180-part cap gets the "too big" message instead of being sent. The write-now test should keep passing once it finds the files row by label rather than by a guessed distance.